User-state and install notifications are posted through an unclear helper, `c_2.c().l(...)`, and the same kind of post goes through different entry points in different classes. As a result, login, logout, profile-refresh and install events may not reliably reach subscribers that listen on the application's standard event bus. Every post of `UserChangedEvent` and `InstallEvent` should reach those subscribers through one bus, with unchanged timing and payloads.

Today UserSession imports `lb.c_2` and posts through `c_2.c().l(...)` in five places. The login path posts `UserChangedEvent(nuser)` and then `InstallEvent`, after the database write, the `currentUser` assignment and `saveVipTime`. `logout` posts `UserChangedEvent(null)` before opening the login screen. The refresh path posts `UserChangedEvent(newUser)`. The async task's `onPostExecute` posts `InstallEvent` on the main thread whatever the result. Subscribers elsewhere probably register on greenrobot's `EventBus`, and it is unclear whether `c_2` dispatches to that same instance. So I'll post directly with `EventBus.getDefault().post(...)` and drop the `lb.c_2` import. I won't wrap the bus in a local helper, because that would just bring back another opaque indirection.

I'll keep the order and placement exactly as they are. Posts stay inside the try blocks and after state updates, so listeners still see the new user. A null user still means logout. The sibling classes (LogoutHelper, NicknameUpdater, AvatarUploader, UserInfoUpdater, ReviewPublisher, InstallBroadcast) need the same switch. They also need their event imports unified to `event.*`, otherwise subscribers typed on `event.UserChangedEvent` would miss those posts. A test should register a subscriber on the default bus and assert that login produces a `UserChangedEvent` followed by an `InstallEvent`, and that logout produces one `UserChangedEvent` carrying a null user.